The static factory methods on Measurement (fetusPresentation, fetusWeight, flow, cervix, amnioticFluidAfi, amnioticFluidDVP) refer to CDATranslationCode by its full package path, dk.lansabex.nsp.maternity.cdadefinitions.CDATranslationCode, in every call. This makes long lines that are hard to read and stands out from ordinary Java style. The class should refer to the translation codes by the short name CDATranslationCode, with no change in which codes, values, units or ultrasound flags each measurement carries.

Each factory method builds a new Measurement and passes a constant such as FetusPresentation, FetusWeight, UltraSoundResultFlow, UltraSoundResulCervix, UltraSoundResultAmnioticFluidAFI or UltraSoundResultAmnioticFluidDVP to code(). It then sets a value, sometimes a unit ("g" or "mm"), and the ultrasound flag. Every one of these constants is written with its full package path. Nothing is broken at run time. The long paths are only noise, and they hide the part of each line that matters, which is the constant and the unit.

I plan to use the short name CDATranslationCode in all six methods. For that to compile, the short name has to resolve to the same dk.lansabex.nsp.maternity.cdadefinitions type. If Measurement is not in that package, the file needs an import. Before relying on the import I still need to check that no other type called CDATranslationCode is already imported or sits in Measurement's own package, because then the short name could point to a different type. The full path may have been used in the first place to avoid exactly that kind of clash. I will not rename the misspelled UltraSoundResulCervix constant here. Renaming it reaches past this file and belongs to its own change.

The behaviour of each factory stays exactly as it is: the same constant, value, unit and ultrasound flag. A test should call each of the six factories and assert the resulting code, value, unit and ultrasound flag. Such a test pins down that the constants still come from the expected enum and that the shorter names changed nothing that is emitted.